Several Robolectric test classes each carry their own copy of the same private helper, which reads a TextView's text by view id. RewardRecordActivityTest also has its own reflective pull-to-refresh helper. These duplicates should live in one shared place so the test code stays consistent and easier to maintain.

In EarnPowerCoinActivityTest today, a private static text(View root, int id) casts findViewById to TextView and returns its text as a String. SignInActivityTest, MyFragmentTest, FeedbackListActivityTest, VipGoodsDetailActivityTest, VipPrivilegeActivityTest and RewardRecordActivityTest hold the same copies, except that FeedbackListActivityTest names its View parameter row. These classes already statically import idleUntil from com.ww.bubuzheng.TestSupport, so that class is the natural home for a shared text helper. I can drop each local copy and add a static import instead, without touching any call sites, because the signature stays the same.

Once the helper goes, EarnPowerCoinActivityTest no longer needs its android.widget.TextView import. The other classes where the cast was the only use lose that import too. In SignInActivityTest and MyFragmentTest the TextView import stays, which I should check is still needed there. RewardRecordActivityTest's pullToRefresh is also duplicated-style logic: it reflects on SwipeRefreshLayout's mListener. It becomes a shared pull(SwipeRefreshLayout) in TestSupport, and RewardRecordActivityTest drops its java.lang.reflect.Field import. The behaviour of every test should stay unchanged, so the existing assertions themselves pin this down.